On the brother-house listing screen, tapping the error image to retry after a network failure reloads the list using only the gender filter. Any area or city the user picked is dropped, so the retried list doesn't match what is on screen. Also, when the user changes the city, area or gender filter, results from the previous filter can linger alongside the new ones. Retry should honour every active filter, and each filter change should start from a clean list.

Today the iv_error branch resets the MultiStateView to CONTENT and then builds its own request. When logged in it sends "&" + userLoginId + "&" + the mNewTop gender text, and otherwise "&&" + that text, always keeping the current page. The city or area segment that the other loading paths put in the query is never added here. So a retry quietly switches to an unfiltered-by-area list. The gender picker already reloads through at(1, mProgressDialog). That helper is probably the single place that assembles the full query from the current city, area and gender state, so I'd rather reuse it than fix up yet another hand-built string that can drift again. I still need to confirm that at() reads mCity and the login state the way the city handlers do, and that it keeps the current page instead of resetting it.

The second problem is in the filter handlers: the "all" option, the grouped-city item, the city list and the gender picker. Each sets page = 1 and refetches, but mCache, which probably holds the accumulated list items, is left alone. New first-page results can then be appended to stale entries. Clearing mCache at the same point where page is reset fixes all four paths the same way. I should check that nothing else, such as the adapter, holds a separate copy that also needs resetting. Retry itself should not clear the cache, because it keeps the page.

A test should pick a city, force a network error, tap retry, and assert that the request carries both the city and the gender. It should also switch filters after paging and check that only the new results are listed.